The add-playlist form class does not build against the real Jetpack Compose runtime and UI libraries. It declares its state, modifiers, focus handle and the remembered-slot marker with local types that do not match Compose. It also calls composer methods with the wrong argument order or extra arguments. The same problems appear in other composable classes across the project. The form should compile against the actual Compose API and use its real types and method signatures. Its behaviour must not change: the file-picker fallback banner, focus placement, and the field and group layout stay as they are.

Today AddPlaylistForm holds its UI state as a FontResource field, although the constructor is handed a MutableFlag. The remembered focus object is typed DelayTimer, modifiers are ModifierChain, and the "nothing remembered yet" sentinel is an EmptyMarker. None of these match what Compose exposes. The composer calls are also wrong for the real Composer interface. shouldExecute is called as (flags & 1, condition), and every group is closed with endReplaceableGroup(false). The real method takes the "parameters changed" boolean first and the flags int second, and endReplaceGroup takes no arguments.

The fix is to type everything with the real androidx classes. The state field becomes State, and the constructor takes MutableState, which is a State, so getValue() still yields the PlaylistUiState. The remembered object is a FocusRequester, because that is what RequesterModifiers.attach and OnboardingSteps.FocusEffect actually consume. Modifiers become Modifier. The sentinel local becomes plain Object, because the check against rememberedValue() is only an identity comparison and Compose's empty marker is exposed as an Object.

I prefer this over keeping local wrapper types with adapters. Wrapping would add a layer that every other composable in the project would need too. The sibling classes (ComposeLambda, PlayerComposables, VodPlayerKt) are moving to the real types in the same way, including swapping shouldExecute's arguments and replacing changedInt, changedLong and changedBoolean with changed overloads. Keeping one convention across files matters more than any local convenience.

The shouldExecute swap must not alter the logic. The condition (flags & 17) != 16 stays exactly as it is and only moves to the first argument, with flags & 1 second. A mistake here would silently flip when the body is skipped. Likewise, each endReplaceableGroup(false) becomes endReplaceGroup() one-for-one, so group nesting stays balanced. That includes the early-return branch, where the group must still be closed before returning unit. The startReplaceableGroup calls keep their keys (385160299, 385187424, 385321003, 386191979, 386562646). I am not touching the ordering of groups, so slot positions for the remembered FocusRequester and callbacks stay the same.

Several things elsewhere still need a look. PathFormatter.rememberDelayTimer must return something castable to FocusRequester. RequesterModifiers.attach, ModifierUtils.fillMaxWidth and FocusUtil.withHandler must accept and return Modifier. ModifierCompanion.INSTANCE must be assignable to Modifier. OnboardingSteps.FilePickerSection, FocusChecks.TextInput and Buttons.ActionButton must take Modifier parameters. Probably the caller that constructs AddPlaylistForm passes a MutableState already, since ComposeLambda now casts to MutableState, but I will confirm that.

A test should pin down behaviour rather than types. First, when allowFilePicker is true and either isEditable is false or filePickerUnavailable is set, the warning banner and the use-URL button appear, focus lands on that button, and nothing else renders. Second, with a working picker, the picker section holds the focus requester and the name field does not. Third, without a picker, the name field holds it, so exactly one element ever carries it. Fourth, the form still skips recomposition when nothing changed and runs when forced.